The list helpers car, cdr and cons are instance methods even though they need no object state, so callers must create a Strings instance just to split or join a list. Separately, the XML character escaping leaves '<', '>', '&' and '"' as literal characters, so text containing markup produces broken XML. Both should be fixed.

car, cdr and cons only work on their string arguments, so I make them static. Existing calls through an instance still compile, and new callers can write Strings.cons("help", "me") and get "help me". The escaping loop keeps every char from 0x20 to 0x7F and turns everything else into a decimal reference, such as tab to "&#9;" and 'é' to "&#233;". That range includes '<', '>', '&' and '"', so those pass through unchanged and break the XML. I keep the range check and add one condition: the char must not appear in "<>&\"". Any char that fails either test falls to the existing &#n; branch, so the output keeps one decimal-reference style and no named entities are mixed in.

Output changes for any caller that already escapes these characters itself, because that text would now be escaped twice. Such call paths still need a look. The font argument in the render-attribute XML output is probably one place where escaping has to be controlled. Tests should check that "<a&b>" becomes "&#60;a&#38;b&#62;", that '"' becomes "&#34;", that tab and 'é' keep their old references, and that plain letters stay unchanged. They should also check that the static car, cdr and cons return the same results as before.